The staff directory in the phone screen misbehaves in several ways. When a config or directory request fails, or its JSON cannot be parsed, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Loading further pages can duplicate or drop staff entries. Rebuilding the organization tree repeats entries already shown. A top-level unit with an empty name can crash the screen. The directory should stop the spinner on failure, page correctly, and show each person and unit exactly once.

Right now every onFail in the contact flow is empty: the config request in getDataFromConfigure, the page request in getContactPerson, and the nested request fired from the tree click. The JSONException catches in those places only report the exception. None of these paths calls companyListView.onRefreshComplete(), so the pull indicator keeps spinning after any failure. On a pull-up, contactPage has probably already been advanced before the request goes out. A failure then leaves it pointing one page ahead, and the next pull skips a page. The existing comment even says that on failure nothing changes, which is the bug.

I want one helper for every failure path. It calls onRefreshComplete and, only when isContactPullUp is set and contactPage is above 1, steps the page back by one. I won't step back on a plain refresh, because that already starts at page 1, and the guard keeps the counter from going below 1. Every onFail and every JSONException catch in the flow calls this helper. For that reason the tree click, which resets contactPage to 1, must also clear isContactPullUp. Otherwise a leftover pull-up flag could make a failed first-page load of a new branch try to decrement.

The paging bug sits in filledData. It starts scanning data at contactList.size(). But contactList only holds staff rows that pass the "职员" filter and have a non-empty name, while data holds every Organization row, units included. After the first page the two sizes differ, so the start index lands in the wrong place. Depending on the mix, some rows get scanned again and added twice, or new rows are skipped. The start index has to come from data itself, so I'll keep a count of how many data entries were already scanned and set it to data.size() right after the scan in every call. When contactList is empty, as after a refresh or search clear, scanning starts from 0. I'm deliberately not trying to derive the offset from contactList or from the page number, because neither maps cleanly to positions in data.

organizationShow appends into organizations and organizationData without clearing them. It runs after every page load and after the tree click's nested request, so each call stacks another copy of the tree. Clearing both at the top makes it rebuild from data each time. That matches how it already walks the whole of data from index 0.

In the top-level pass, the code converts o.getFName() to pinyin and takes substring(0, 1) with no check. An empty name probably gives an empty pinyin string and throws. The deeper pass already guards with TextUtils.isEmpty. I'll wrap the top-level conversion the same way, so a nameless unit just gets no sort letter, while setIsChild and setIsExpanded still run for it. The comments that describe the two passes as different need updating to say they now agree.

For tests, I'd pin down these cases. A failed pull-up leaves contactPage where it was before the pull, and the indicator stops. A failed first-page refresh leaves it at 1. Loading two pages whose data mixes units and staff gives each staff member exactly once in contactList. Calling organizationShow twice on the same data gives the same tree size. A top-level entry with an empty FName no longer throws. I'd also check that a tree click after a pull-up resets both the page and the pull-up flag.